The till lab tests cover a tariff plan sale, an employee's store-card payment, a refused store card, the sale's own keys and the pick and mix menu. Nothing yet checks what the printed receipt says when a sale carries a promotion. A sale of the shirt plus the perfume, whose 10 % promotion takes 100.00 off, should print each line at its pre-promotion price, then a SUBTOTAL, a PROMOCIONES line with the discount and a TOTAL that agrees with the amount charged. Cashiers and customers rely on that receipt adding up.

The test class runs in name order, so the letter prefix on each method sets its place in the sequence. It already drives the till through helpers such as `type`, which sends a key with field values and expects a given event and payload, and through the screen helper that sells the shirt. I want one more case that ends in a printed receipt, so I'll use `payInCashAndPrint`, which probably pays the balance in cash and returns the printed text.

The scenario is to sell the shirt, then enter item 10057 (the perfume) and expect the ticket total to become 1399.00. F8 should open payments with a balance of 1399.00, and paying 1400 in cash prints the receipt. The printed text may hold earlier receipts from this run, so I cut it at the last occurrence of "CAMISA MANGA LARGA" and assert that what follows starts with the two item lines at 499.00 and 1000.00, then SUBTOTAL 1499.00, PROMOCIONES -100.00 and TOTAL 1399.00. Checking only the start leaves room for the payment and change lines below. Passing the printed text as the assertion message will make a failure readable.

This pins down that items print before the discount and that the promotion appears as a separate negative line. Both arithmetic steps should hold: 499 + 1000 = 1499, and 1499 - 100 = 1399. The class comment also needs to list the new receipt check among the sales the class covers.